HeadsetManager's command and callback methods have been renamed and consolidated, so the ear-detection view model for the Golden HearID flow still calls the old names. That leaves it out of step with the rest of the HearID screens. It should issue the same detection and ear-scan commands, with the same arguments, through the current API, and should still unregister its wear-status listener when cleared.

Today this view model drives the device in three ways. It calls pushDetection with a flag of 1 to start hearing detection and 0 to stop it. It calls setEarScan with 1 or 0 plus mDetectionId to restart or stop the ear scan. In onCleared it unregisters mEarBudsWearStatusCallback through removeEarBudsWearStatusCallback. The manager's surface is being unified around fewer, consistently named entry points, and the sibling view models are moving at the same time. So I map pushDetection to startDetection and setEarScan to startHearIdDetection, which is the name the prepare view model now uses for its own ear-scan start. The per-type removal becomes the generic removeCallback. The old names probably stop existing, so leaving any caller behind would break the build rather than fail quietly.

The stop paths read oddly, because they now go through methods named "start…" with a 0 flag. I keep the numeric on/off argument exactly as it is rather than inventing separate stop wrappers here, since the manager takes the flag. Everything else stays untouched: the callback objects, the failure handling that posts START_FAIL on restart, and the order of arguments. The generic removeCallback has to route correctly by listener type. That needs a look in HeadsetManager. A test should check that each command carries the right flag and detection id, and that clearing the view model removes the wear-status listener.